The app does not reliably open to its search screen. The search and result screens wire up their views through unclear helper calls, and some view fields are not tied to any layout id. The confirmation dialog is also built through unclear calls, so the screen cannot be trusted to bind. Launching the app should show the search form with its toolbar, both date inputs, the current-day switch, the cycling and running checkboxes, and the search button, all present and visible.

The binding constructor for the search screen fills mInputDateEnd, mInputDateInitial, mSwitchCurrentDay, mCheckBoxCycling and mCheckBoxRunning through Utils.c. The name is unclear and does not say whether it requires the view or how it casts. The search button already goes through Utils.findRequiredView. So I will bind each field through Utils.findRequiredViewAsType, keeping the same ids, field descriptions and target classes. A missing id or the wrong view type then fails at bind time with the field named, not later as a null or a bad cast. I choose the required form and not an optional lookup because every field on this form is needed for a search. The existing comment about findRequiredView failing on an absent id still holds. The result screen's binding calls Utils.c in the same way and needs the same treatment.

The binding alone is not enough. In SearchActivity the @BindView annotations carry no id, so each one needs its matching R.id. The AlertDialog.Builder calls o, f, k, h and q become setTitle, setMessage, setPositiveButton, setNegativeButton and show. ApiClient and Duration are imported from the api.common packages and should come from data.common, though the target packages still need a look. A test should get the launch intent for the package, start that activity, and check that App.getAppContext() is the application. It should also check that every form view is found and visible, and on failure report the resource entry name.